The upgrade dialog and the screens it opens call the shared utility library (AppUtils, ActivityUtils, IntentUtils, ToastUtils) through single-letter methods like `AppUtils.a()`, `ActivityUtils.i()` and `ToastUtils.v()`. It is unclear what these do, which makes the upgrade flow hard to read, review or change safely. The wanted outcome is that this dialog, and the other screens that use the same library, call the library's descriptive public methods instead. The upgrade check, the launch-or-download choice, the shortcut buttons and the toasts must behave exactly as today.

Right now `showUpgradeIfNeeded` compares `bean.getVersion_code()` against `AppUtils.a()` and opens the dialog on `ActivityUtils.i()`. When the bean is null or not newer and `isShowNoUpgradeTip` is set, it shows "已经是最新版本" through `ToastUtils.v`. The update button checks `AppUtils.g(pkName)` and starts `IntentUtils.e(pkName)`. The collect, history and download buttons pass `ActivityUtils.i()` to their `invoke` helpers. From their use, these opaque methods are plainly the app version code, the top activity, the short toast, the installed-app check and the launch intent. So I will call the library's named equivalents: `getAppVersionCode`, `getTopActivity`, `showShort`, `isAppInstalled` and `getLaunchAppIntent`.

I am not wrapping these calls in a local helper. The library's own names already say what each call does, and the other files in this sweep use them directly: DetailActivity, SettingActivity, DownloadProgressDialog, VideoFeedbackDialog and HomeActivity. DownloadProgressDialog also moves its failure toast onto `ToastUtils.showShort`. The imports in this file already name the utility classes, but I still need to check that the library build on the classpath actually exposes these methods with matching signatures.

The logic must not move. The version check stays a strict greater-than. The whole body stays inside the existing try/catch, which swallows any exception. The launch intent is only used when `pkName` is non-empty and the app is installed. Otherwise the `getIs_web()` branch decides between downloading and the web path. A test should pin down four things. A bean with a higher version code shows the dialog and returns true. An equal version with the tip flag shows the toast and returns false. A null bean returns false. An installed package name leads to the launch intent, not a download.